The phone login screen, and several other activities with it, refers to its layout, title bar, password-visibility icons and toast messages by raw integer resource IDs such as 2131427366 and 2131689612. Nobody can tell which resource a call means without looking it up. The numbers also break quietly whenever resources are added, removed or renumbered, so a later build could show the wrong string or icon, or crash. Every such reference should name its resource, for example the phone-empty or password-invalid message, so the code is readable and stays correct as resources change.

Right now LoginByPhoneActivity returns bare integers from getLayoutId and getTitleBarId. It passes bare integers to setImageResource when toggling password visibility and to showToastResId in sendCaptcha and the login validation path. The logic itself is fine: empty and invalid phone checks, captcha-versus-password mode, and the password format check. The trouble is only that each literal is an aapt-assigned value. It is correct only for one particular resource table and gives no hint of what it points to.

The fix is to swap each literal for the matching R constant: R.layout.activity_login_by_phone, R.id.tb_login_title, R.mipmap.ic_password_invisible and ic_password_visible, and R.string.phone_empty, phone_invalid, captcha_empty, password_empty and password_invalid. I could give the values local named constants instead, but those would still hard-code the generated numbers and go stale on the next resource change. The R fields are regenerated on every build, so they stay correct. The mapping has to be exact. Each number must go to the resource it resolved to before. I can check this by matching the same literals used in the sibling activities, such as 2131689612 being the phone-empty toast everywhere, and against the generated R class.

The same numbers repeat across BindPhoneActivity, LoginByCaptchaActivity, GoodDetailWebActivity and the callback and listener helper classes, so I am converting those in the same pass to keep the names consistent. Classes that don't yet import com.valtaro.com.R need that import. Classes that already resolve R in the same package don't. Other files with literals probably remain and still need a look. Control flow is left untouched. The cvGetCaptcha.reset() calls on early exits and the order of validations stay as they are.

No behaviour should change, so a test should pin down identity: each validation failure shows the same message text as before, and the visibility toggle shows the same icons with the same input types. A quick instrumentation or Robolectric check that, say, an empty phone yields the phone_empty string would catch any mis-mapped ID. Compiling alone confirms every named resource exists.